AlignTextView reads its custom XML attributes, the text and the alignment mode, by bare numeric positions in the typed array. If the attribute set is reordered or extended, the view silently picks up the wrong values. Attribute lookups should be tied to the attributes themselves, not to their position.

Right now the constructor pulls from the typed array obtained with Styleable.ALIGN_TEXT_VIEW using literal indices: 1 for the text and 0 for the mode, with mode defaulting to 0 (even spread). A comment is the only thing recording that mapping. The literals encode the order of the attribute array, which probably comes from alphabetical sorting of the declared attributes. Adding an attribute or changing how Styleable builds that array would shift positions and quietly swap or misread values. I'll use the generated R.styleable.AlignTextView_text and R.styleable.AlignTextView_alignMode constants instead. That needs an import of com.quavivia.driver.R, and the positional part of the comment goes away.

These constants only match if Styleable.ALIGN_TEXT_VIEW is the same array the build generates for the AlignTextView styleable, and that still needs a check. CornersWebView has the same pattern for its four corner dimensions and gets the same treatment. The default of 0 for the mode stays. A test should inflate the view with both attributes set and assert that the text and mode land in the right fields.